The Paris style applier for LBGridLinesLayout still takes its styleable array and attribute slots from R$styleable in the com.dalnelor.lb package. The app's resources now live under com.ek1k.zuoyeya, so this reference points at the wrong R class. The applier should read the LBGridLinesLayout styleable from the app's own R, the same way the BottomBarBackground applier is being switched. That keeps gridColor and lineCount styling working against the app's real attribute IDs and lets the module compile against the correct package.

The applier gets the LBGridLinesLayout styleable from R$styleable in com.dalnelor.lb in three places. attributes() returns the whole array. processAttributes reads index 1 as lineCount and index 0 as gridColor. The four builder methods, gridColor, gridColorRes, lineCount and lineCountRes, write to the IDs at those same two slots. The comment in processAttributes also names R$styleable. All of these depend on a resource class in a package that is no longer the app's, so they need to point at com.ek1k.zuoyeya.R.

I import com.ek1k.zuoyeya.R and write R.styleable.LBGridLinesLayout, the usual nested-class form, rather than importing a flat R$styleable from the new package. The BottomBarBackground applier is changing the same way, so the two stay consistent. I update the comment so it names the same R.styleable array. I keep the index mapping as it is: 0 for gridColor and 1 for lineCount. That holds only if the new styleable declares its attributes in the same order, which probably needs a check against the attrs definition. The comment already warns that reading and writing must change together if the order changes.

Other appliers and any other code that still imports com.dalnelor.lb.R$styleable need the same treatment. I should search the project for them. A useful test applies a style that sets gridColor and lineCount through the builder to an LBGridLinesLayout. It should confirm that processAttributes picks up both values at the expected indices, and that attributes() returns the app's R.styleable.LBGridLinesLayout.